The font loading path in FontLoader is hard to follow because the helpers it depends on have meaningless names: g0_2, o0.c_2, o0.d_2 and f1.i_2. A reader cannot tell which one posts a loaded typeface to the callback, which one runs the fetch on the executor, which one delivers a fetch result, and which one reports a failure. I want these helpers to have descriptive names that say what they do, and every caller updated to match. Behaviour should stay exactly the same. This matters because the sync and async fetch branches are easy to misread today.

FontLoader resolves a typeface along several paths. When a typeface is ready and a font callback exists, it posts a g0_2 built with kind 11 on a main-looper Handler. In the blocking branch it builds an o0.c_2 with kind 0, submits it to o0.f_2.b, and on InterruptedException posts an f1.i_2 with reason -3 and kind 4 through the wrapper's handler and holder. In the async branch it queues an o0.d_2 with kind 0 under cacheId in o0.f_2.d while holding o0.f_2.c, then builds an o0.c_2 with kind 1 and an o0.d_2 with kind 1 that carries the cacheId. The class comments already explain each one: kind 11 hands over a loaded typeface, kind 4 reports a failed fetch, c_2 is the fetch callable, and d_2 receives a result either for a waiting wrapper or for every callback queued under the id. The names are the only thing that is opaque.

I will rename the classes after their roles: FontRetrievedRunnable, FontFetchTask, FontFetchReply and FontRetrievalFailedRunnable. I am not reworking the kind integers into separate subclasses, even though that would make each class clearer. Splitting them would change constructor signatures and dispatch, and other call sites could depend on them. A pure rename keeps fields, constructor arguments and kinds the same, so the risk stays small.

The renames reach beyond FontLoader. g0_2 lives in app.tasks, so the import has to change. The self-cast in d_2, where it loops over the pending list and calls accept on each callback, has to become a cast to FontFetchReply. There is a separate class also called i_2 whose lambda casts c to o0.d_2, and that cast needs the new name too. Since the casts name the class directly even though FontFetchReply objects are stored in the pending map as plain Objects, a missed cast would fail to compile. The compiler does not check reflection and keep rules, so I will search for any remaining reference to the old names there too, since those still need a look. It is easy to confuse the two classes named i_2: only the one in f1 is renamed, not the runnable that holds the lambda.

A test should check that behaviour is unchanged. A cached typeface should still reach the callback on the main looper. An interrupted blocking fetch should still report -3 to the holder's callback. Two concurrent async requests for the same cacheId should each receive the single result. Beyond that, a clean compile plus a search that finds no remaining references to the old class names is the main check.